The automatic hardware check leaves the device in a bad state when individual checks fail or finish. If the GPS check throws, the flow can move on to the next step twice. If the camera check fails partway, the camera can stay held, so other apps, and later checks, cannot open it. After the audio check the phone's audio mode is not put back to normal. The record-and-playback check can leave the microphone and audio track held. Each check should release what it takes and restore normal state, whether it passes or fails, and the flow should continue exactly once.

I start with the GPS step. When the location lookup throws, the catch block calls proceedCheck() at once. Control then falls through to the `if (!showGpsDialog)` branch, whose comment says it goes straight on when there is no GPS module or GPS is already on. Depending on what showGpsDialog holds when the exception hits, the next check can start twice, or the dialog logic can run even though we have already moved on. The simplest fix is for the catch block to only set showGpsDialog to false and let the existing branch decide. An exception then counts the same as "no GPS, carry on", and there is one exit path instead of two. I do not want to add a return after the proceedCheck() call, because that would copy the continue logic into a second place.

In the camera check, mCamera is declared inside the try block, so the catch block cannot see it. If Camera.open() succeeds and something after it throws, the handle leaks. The camera stays locked until the process dies, and that can make other apps or later runs fail. I move the declaration above the try and release the camera in the catch block when it is non-null. I am putting the release in the catch rather than in a finally because I assume the success path already releases the camera itself, and a second release in a finally might clash with that. I still need to read that path to confirm it really does release.

The audio test probably switches the AudioManager mode, likely to an in-call or communication mode, to route sound. That mode is never put back. Afterwards the device can keep routing audio wrongly or act as if a call is active. Just before returning the result, I reset the mode to MODE_NORMAL. That point is reached whether the test passed or not, so the reset always runs, unless an exception escapes earlier in the method. I should check that no exception can do so.

For the record-and-playback test, audioRecord and audioTrack are local to the try block. On the happy path audioRecord.stop() is called, but if anything throws, neither object is released. AudioRecord in particular holds the microphone, so the next attempt to create one can fail. I hoist both declarations and release them in a finally block, guarded by null checks, because either constructor might be the thing that failed. Unlike the camera case, a finally fits here: stopping is not releasing, and I believe neither object is released in the try body. I need to confirm that. If the try body does release them, I should drop those calls so each object is released only once. The empty catch block stays as it is, and the result still maps to false when an exception occurs.

For testing, I would force each failure path and then check resource state. Making the GPS lookup throw should cause proceedCheck() to be called exactly once. Making the camera check throw after open should leave the camera free for a second Camera.open(). After the audio test, the mode should read MODE_NORMAL whatever the outcome. Running the record-and-playback test twice in a row, including once with a forced failure, should create the second AudioRecord without error.